A passage gate that speaks the push protocol can be authorised from the passage module. When it registers again, though, it gets filed as an access-control device, so it appears under access devices and not under passage devices. Its real-time records also go into the access records and never reach the passage transaction list. Such gates should register as passage devices, and their real-time records should show up in passage transactions.

Today every authorised device that registers through the push processor goes through admsDeviceService.regAccDevice, whatever type the auth record holds. The rtlog handler is just as blind to type: it always calls admsCacheManager.cacheAccRtLog(sn, rtlog). A gate authorised as a passage device therefore comes back as an access device, and its records land in the access pipeline. My plan is to branch on type at these two points. At registration I read the type from authInfo.getDeviceType(), compare it to a PSG constant in PushConstants, and call regPsgDevice(deviceType, devSn, 0, regContent) for passage devices. For rtlog I check admsCacheManager.getDevModuleType(sn) and call cachePsgRtLog when it is PSG. I keep the branching inside this processor rather than writing a separate processor, because push traffic already enters here and only these two steps depend on the module. Whether getDevModuleType returns PSG for a gate registered this way still needs a check against the cache code.

On the passage side, Adms4PsgServiceImpl gets a scheduled task that pops entries from the "adms:psgLog" list. Each entry is "sn:record", and the task passes it to PsgTransactionService.handleRTLog. It logs and skips any record that fails, so one bad record does not stop the queue from draining. Splitting on the first colon matters here, since the record itself holds a time value with colons. The test should show a few things. Registration before authorisation answers 406. After authorisation it answers with RegistryCode. The gate is listed under psgDevice and not under accDevice. A posted rtlog produces a passage transaction, and since the queue is drained on a schedule, the test has to poll for it.